When I edit my profile and the server refuses the update, for example because it says my date of birth is not a date, the edit screen closes anyway as if the save worked. The error is never shown, so I think my changes were saved when they were not. The screen should stay open and show the server's message when an update fails. It should close only on success. The date picker should also come back if it was open when the screen was recreated, such as on rotation.

Today `onUpdateUserSucceed` in `EditProfileActivity` calls `setResult(RESULT_OK)` and `onBackPressed()` without looking at the response. The callback's name suggests it only runs on success, but it also receives an `AuthRespondModel` whose body can say `success: false` along with a `main_message`. So a refused update still closes the screen and reports OK to the caller, and the Me screen reloads as if nothing went wrong.

The fix is to branch on `authRespondModel.isSuccess`. On success the screen keeps its current behaviour. Otherwise it stays open and shows `MessageDialog(this, authRespondModel.message)`, which is how the app already presents messages, so I don't need a new error view. I could instead route failures to a separate error callback, but that would touch the shared authorization interface and other screens. Checking inside the existing callback keeps the change local to this activity. I still need to check that `message` is filled from `main_message` when the response is parsed.

For the test, the existing AccountJobs flow gets an extra step. I open a fresh EditProfileActivity, tap the dob field, wait for the DatePickerDialog, and recreate the activity. The picker fragment tagged "create_date_picker_dialog" should be showing again, which pins down that the dialog survives recreation. Then I feed it a failure body built with `getCreateAccountRespondData`. The test asserts that the dialog's `text_view_des` shows "The date of birth is not a date" and that the activity is not finishing.